The progress listener gets the wrong values from the playback progress updater. Position updates carry the buffered amount, and buffer updates carry the playback position. A UI that draws a progress bar with a separate buffer indicator therefore shows the two swapped. Each callback should receive its own value.

In the `ProgressUpdater` run loop, after `onTitleUpdate` and `onDurationUpdate`, the code calls `onPositionUpdate(bufferedMs, player)` and `onBufferUpdate(positionMs, player)`. The arguments are crossed, so every listener sees position and buffer swapped. The local values themselves look correct. Only the calls mix them up, so the fix is to pass `positionMs` to `onPositionUpdate` and `bufferedMs` to `onBufferUpdate`. I considered swapping the locals or renaming them, but that would hide the bug instead of fixing the call sites. I am leaving the title, duration and scrub calls as they are.

I'll extend the reschedule test in `PlayerRulesTest`. It installs a `ProgressListener` that records the position and buffer values for the tested player only. After the last run in the cases, which sets playback to 1900, the test should assert the recorded pair is {1900, 5000}. That pins the order, because a swap would read {5000, 1900}. The 5000 is probably the fixture's buffered value, and I still need to confirm that.